The game starts without asking for privacy consent. Store rules require the player to agree to the user agreement and privacy policy before any third-party SDK starts. On the first launch, the player should see a consent prompt that cannot be dismissed by tapping outside or pressing back. Agreeing should be remembered, so the prompt never comes back, and should let start-up continue. Declining should close the game. The game's own policy links should also work as soon as the activity exists.

Today onCreate in AppActivity only sets up the age-tip layout over the game view and returns. Nothing asks for consent and nothing remembers an answer. The SDK start-up has no single place it could be held back to. The new policy test builds AppActivity and then calls PrivacyMgr.getInstance().showPrivacyPolicy(), expecting a WebActivity to start. So PrivacyMgr has to be initialised with the activity in onCreate. That must happen whatever the consent state is, because the dialog's own policy links probably go through it too.

I'll keep the answer in a small SharedPreferences file, "privacy", under the boolean "agreed". If it is already true, I call a new private initSdks() straight away. Otherwise I build the modoo privacy dialog with a listener. onAgree writes the flag, dismisses the dialog and calls initSdks(). onDisagree dismisses the dialog and finishes the activity. I write the flag with apply() before starting the SDKs, but apply() saves to disk asynchronously, so an agreement made just before a crash in SDK start-up may not count. setCancelable(false) stops back and outside taps from skipping the choice.

I hold the dialog in a field because the anonymous listener has to dismiss it. A local variable can't be referenced inside its own initialiser. Callbacks only arrive after show(), so the field is set by then. initSdks() is the single gate, and the SDK start calls belong in it. Where those calls live today still needs a look, so that they move behind the gate. A test should check several things. On a fresh start the dialog shows and initSdks does not run. Agreeing sets the flag, and a second launch skips the dialog. Disagreeing finishes the activity. Launches where the flag is already set should also check that PrivacyMgr is initialised.